JSON reading is split across two classes, JsonParams and JKParams, which do the same job. Callers such as the QQ login listener and the JS action handler should all use one shared JSON path reader. That gives a single, consistent behaviour for missing paths and indexes.

Right now OpenQQLoginListener turns the tencent response JSONObject into a string and hands it to a JsonParams from com.dalbeto.base. It then reads fields like expires_in by path. The JS action handler does the same kind of work with JKParams. Having two readers invites drift, for example in how absent keys or 1-based list indexes come out. So I'm folding them into one parser in a json package that callers share. It exposes parse, get, getCount and has. A missing value gives "", and text that isn't JSON leaves every path absent.

In this listener the change is only a swap. I import com.dalbeto.json.JsonParser in place of JsonParams and construct that instead. The parse(String) and get calls stay as they are. The expires_in handling is unchanged, but get returning "" for an absent key needs a look: the conversion to milliseconds has to tolerate it. Other users of JsonParams and JKParams probably need the same swap. A test should pin down nested 1-based paths, counts on missing arrays, "" for out-of-range indexes, and an object value coming back as JSON text that a second parser can read.